The prepared-player listener uses bare magic numbers: the info code 3 for "first video frame rendered" and the color 0 for transparent. Readers have to decode them from comments. Express both with the named Android platform constants so the intent is self-evident, with no change in behavior.

In PlayerPreparedListener, the OnInfoListener's onInfo checks `what == 3` and then calls setBackgroundColor(0) on backgroundView. This removes the placeholder once the first video frame appears. The comments only exist to explain what 3 and 0 mean. MediaPlayer already defines MEDIA_INFO_VIDEO_RENDERING_START for that info code, and Color.TRANSPARENT is the zero ARGB value. Using those names makes the comments mostly redundant, so I trim them. I prefer the platform constants over local private constants because they come from the framework itself and cannot drift from it.

Both constants should resolve to the same values as the literals, so the runtime behavior should be identical. onInfo still returns true on both paths, which I leave untouched. The only extra edit is the android.graphics.Color import. A test, if one is added, would fire onInfo with MEDIA_INFO_VIDEO_RENDERING_START and check that the background becomes transparent. It would also check that other codes leave the background as it is.